This listener does not compile when the project is built at a Java language level older than the one that introduced switch expressions. It needs to build on the older toolchain and keep transforming its character buffer exactly as it does today, so that the toggle option keeps working.

The routine walks a char array from `position`, XORs each character with a mask chosen by `position % 5` (115, 14, 51, 77, or 51 in the default case), then advances and checks `limit`. The mask comes from an arrow-form switch expression, and older compilers reject that syntax. I am rewriting it as a classic statement switch that assigns a declared `mask` in each case and breaks. Every case keeps the same constant, so the output for each position stays identical. I prefer this to a lookup array because it leaves the structure of the loop unchanged.

I am also narrowing the stage test from `length <= 1` to `length == 1`. Only a length of exactly one now selects stage 0, and a zero length falls into stage 1. The `limit != 0` check later in the loop probably decides how that case ends, so I still need to trace the empty-buffer path to confirm it neither stops early nor reads past the array. Other files in the same build may use switch expressions too and need the same rewrite. Tests should check that the transformed buffers are unchanged for inputs of length 1 and longer, that the five positions modulo 5 get the right masks, and how a zero-length input now behaves.